In the PDF export, a scene heading should read as one line: the scene number, the heading text ("INT. KITCHEN - DAY"), and the scene number again at the right margin. Nothing checks this today, so a layout regression in the PDF could slip through unnoticed. A test should lock it in.

The export tests already cover the RTF and DOC output, and the helper `export(".pdf")` produces the PDF bytes. The heading paragraph, as I understand it, is laid out as number, tab, heading, tabs, number. If the tab handling or paragraph layout in the PDF writer breaks, the numbers could land on their own lines or vanish, and no current assertion would notice. I want a test that reads the PDF back through PDFBox's `PDFTextStripper` and checks the heading line as a reader would see it.

Text extraction order is a risk. I turn on `setSortByPosition(true)` so the output follows the visual lines, not the content-stream order. The extractor may render tabs as spaces or tabs, so the match accepts any run of those. I anchor the trailing number to a line break so a number that wraps fails the test, and I put `\b` before the leading 1. The document is closed in a finally block. This is test-only work; no production code changes here.